The topic list item calls helpers that are being renamed across the app. It records a read through the old read-record API and loads its picture with the old thumbnail loader. It should report the read and show its picture the way other list items now do, so the screens stay consistent and the code keeps building.

Right now `markRead` sends the topic read with record type "6", the topic id and "1" through `ApiService.addReadRecord`. `setData` loads the topic picture with `ImageLoader.loadThumbnail`. Other screens are moving to shared names. The video detail screen reports a view with type "4" through `ApiService.recordStatistics`. The order, knowledge and new video holders load covers with `ImageLoader.loadRoundedImage`. This holder should use the same two calls so every list item reports reads and draws covers the same way. I'm not adding a per-screen variant.

I keep the arguments as they are: the "6" record type, the topic id, "1", and the `(Activity) getContext()` cast, which still throws if the context is not an Activity. The old names are probably going away, so I still need to check for any other callers. A test should confirm that binding a topic calls `recordStatistics` with type "6" and the topic id. It should also confirm the cover goes through `loadRoundedImage`.